Connecting to a `wss://` or `https://` URL does not work. The client already picks port 443 for those schemes, but it then talks plain text to a server that expects TLS, so the connection fails or reads garbage. Such URLs should open a TLS connection that checks the server certificate against the host name. `ws://` and `http://` should keep working as before.

Right now `connect()` resolves the port from the URI and defaults to 443 when the scheme is "wss" or "https". It then always opens a plain `java.net.Socket`. The scheme affects only the port number, never the transport, so no handshake takes place. My fix is to choose the socket type from the same scheme test. For the TLS schemes I take a socket from `SSLSocketFactory.getDefault()`. Because `SSLSocket` extends `Socket`, the try-with-resources variable, the `socket` field, the line reader and `send` can all keep working on a `Socket` without changes.

An `SSLSocket` does not check the certificate host name by default. So I set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before any I/O takes place. I could instead wrap a plain socket by passing it to the factory's layering `createSocket` overload, but that only adds steps when nothing else needs the raw socket. The scheme comparison is exact and case-sensitive, the same as the existing port rule, so both stay consistent. Handshake or verification failures probably arrive as an `IOException` on the first read or write, which still needs a look in the existing error handling. Tests should cover three cases against a local TLS server with a test trust store. A wss URL must complete a TLS exchange. A certificate whose name does not match the host must be rejected. A ws URL must still use a plain socket.